The due list screen's test only checks that the first load fills the list and that the bill and pending totals match. Nothing covers what a salesperson does next. They open the filter, choose status "All" and apply it, and expect every page of the customer's bills to list again with the same totals. Then they tap a bill to see its ledger, and from there open the bill as a PDF. A regression in re-paging after a filter, in the ledger dialog, or in the bill link would go unnoticed. I want a test that walks this whole path against the fake host.

Today ActivityDueListTest builds ActivityDueList and asserts that rows appear and that total_bill and total_pending match the host's figures. It never scrolls past the first page, never opens the filter dialog, and never taps a row. I want one test that pages through Ravi's thirteen bills, oldest first and over two pages. It should check the totals as "410214.0 360214.0". Then it opens filterBtn, waits until spinnerSalesperson has more than one entry, picks "All" on spinnerStatus and taps "Filter". After waiting for the reloaded list to reach 11 items, it pages to 13 again and checks the same totals. Requiring AdapterDueListLoadMore.players.get(12).getRef_No() to be non-null in the done condition ensures the last row holds a real bill, so a placeholder cannot satisfy the wait.

The shared paging helper in ActivityPaymentTest only scrolls to the last position and advances the clock. After the filter reloads the list, the RecyclerView is probably still at the end it was scrolled to before. Scrolling to that same end position again may produce no scroll event, so the footer never counts as newly shown and the 100 ms next-page request never fires. I plan to make the helper scroll to position 0, idle 50 ms, then scroll to the end, so each pass is a real movement, as a user swiping up and down would make. This touches the Payment test's helper, so its existing users should still pass and need a look. Copying a variant into this test would let the two drift apart.

The row helper measures the list at 480 by 4000 and asks for the view holder at a position. That can be null when the position is off screen. Scrolling to the position first makes that lookup less fragile, and it is harmless for rows already visible. I reuse row, paging and onDialog from ActivityPaymentTest rather than redefining them, and add only a small private helper that reads a TextView's text.

After the filter, tapping row 1 should open a dialog with its own recyclerProject. I wait until it is shown and check that ledger row 1 reads "RC-501 10000.00 8290.00" across voucher, credit and balance. Tapping "View PDF" should start ActivityBillViewToPdf. I build that activity from shadowOf(screen).getNextStartedActivity(). Its WebView should have last loaded bill_new_gst.php with blno=B-1012 under the distributor host's app path. That pins the intent extras and the URL the screen builds.